The pay-success view interface and the subscribers that drive it disagree on method names. The subscribers call render- and error-style methods that the interface does not declare, so the code does not build. The view's callbacks should instead say which event each one reports, and every caller should use those names.

Today PaySuccessView declares generic show* methods: showPlatePayCheck, showEval, showPlatePayCheckResult, showTip, showNotice, showFieldError and showShareDetail. The subscribers call other names. PlatePayCheckSubscriber calls renderPlatePayCheck and showPlatePayCheckError, and the alt subscriber calls renderDefaultPlatePayCheck and showDefaultPlatePayCheckError. CreEvalSubscriber calls renderCreEval, and the share-detail subscribers call renderShareDetail. I want one event-named vocabulary on the interface: onPlatePayCheck, onPlatePayCheckFailed, onCheckTimeout, onEvaluateSuccess, onEvaluateFailed, onShareDetail and showMessage. Then each subscriber call maps onto exactly one declared callback. Adding the render* names to the interface as well would only leave two overlapping sets of callbacks. showError stays as the generic error path.

The two existing doc comments still hold. The check result and the alt result both carry PlatePayCheck but go to separate callbacks. The share-detail tag stays 1 or 2. The subscriber Javadoc that names callbacks needs updating too. Every implementing activity or fragment has to rename its overrides. I still need to check who calls onEvaluateFailed. A test should use a mock view and verify that each subscriber's success and error paths reach the intended callback, including the tags 1 and 2.